Wormholes should exist in the world as a real entity that players can see on both Fabric and NeoForge. Right now there is no wormhole entity, and none is registered or rendered on the client. Without a renderer, a spawned wormhole would stay invisible or break the client.

Today the Fabric client initializer registers networking receivers for the wormhole sky, visual and boss-sync payloads, plus a client-tick hook that advances WormholeVisualState. The wormhole shows only through those sky and visual effects. Nothing ties a world entity to a renderer. A wormhole entity type is being introduced in the common module (UltraWormholesEntities, initialized from UltraWormholes), and every entity type needs a client renderer. Without one the game probably fails when that entity is rendered. So on Fabric I register WormholeEntityRenderer through EntityRendererRegistry inside onInitializeClient, after the tick hook.

The renderer lives in loader-specific packages, so NeoForge gets its own WormholeEntityRenderer, registered through EntityRenderersEvent.RegisterRenderers on the mod event bus. Its renderer API differs enough that a shared class is probably harder. Calling WORMHOLE.get() assumes common init has already populated the registry before client init runs, which I still need to check on both loaders. A test should confirm that a spawned wormhole renders on each loader without a missing-renderer crash.